On the open-membership screen, the monthly and yearly price labels can come out wrong. The trailing-zero cleanup is applied to the whole label, meaning the number plus the currency code plus "/月" or "/年", and not to the number alone. The formatted amount therefore keeps its padding zeros, or the suffix gets mangled. The labels should show the price with its trailing zeros trimmed, then the currency code and the period. This matters because these labels are what a user reads before paying for membership.

Right now each of the four setText calls for txt_currency_month and txt_currency_year builds one string and passes all of it to BasicHelper.removeAllEndZero. That string is GlobalHelper.INSTANCE.formatDecimal4 of the amount, followed by entity.getCode() and "/月" or "/年". The parentheses close in the wrong place. The concatenation happens inside the removeAllEndZero call, so the helper sees a string that ends in a Chinese character, not in digits. I expect it either trims nothing, leaving something like four decimal places from formatDecimal4, or acts on the suffix in ways nobody intended. I haven't checked exactly how removeAllEndZero parses its input, so I'll confirm that. Either way, it is meant to take a pure numeric string.

The fix is to move one closing parenthesis in each of the four calls. Then removeAllEndZero wraps only the formatDecimal4 result, and the code and period are appended afterwards. I'm not moving the zero-trimming into formatDecimal4 or adding a new formatter. Other callers probably rely on those helpers as they are, and this is purely a grouping mistake repeated across both branches. Both branches (no discount, and a positive month_discount or year_discount subtracted from the count) need the same correction. The discount branch in particular can give non-round values.

A test should open this activity with a plan entity whose counts are whole numbers, such as 30, and whose counts have fractional parts. It should assert the exact label text: trimmed number, code, "/月" or "/年". It should do this with and without a discount.